Loading the stored fiscal data gives back a receipt header with fewer than six lines whenever the last header lines are blank. Blank lines are silently lost and anything expecting six header entries can fail. Loading should always give exactly six header lines, with blank ones kept in place.

Today the header column is read with a plain split on newline. Java's split without a limit drops trailing empty strings, so a header whose last lines are blank comes back as a shorter array. The column holds one text of six newline-ended lines. If I only pass a negative limit, that final newline yields a seventh, empty element. So I split with -1 to keep the inner and trailing blanks, then copy the result to exactly six entries. That drops the artefact after the last newline. If a stored value has fewer than six lines, the copy pads it with nulls instead of throwing. Whether callers of getHeader cope with those nulls, or with blanks they never saw before, still needs a look.

A null column still throws NullPointerException, and the comment keeps saying so. I am not changing that here. A test should save a header whose last lines are empty, load it back, and check for six entries with the empty strings where they were.